Registering an attribute binding sometimes gets lost when other threads change bindings for the same observable attribute at the same time. A binding that was registered should always end up in the observer table. Otherwise observers quietly stop getting updates.

Right now the binding method takes the `observers` lock only long enough to get-or-create the `BoxPropertyMap` for `observableAttribute`. It then releases that lock and locks the per-key map separately to add `observerAttribute` to the observer's set. That leaves a window. If another path, probably unbinding or cleanup, removes or replaces the entry for that attribute in `observers` during the gap, the new binding is written into a map the table no longer refers to, and it is lost. Holding the `observers` lock while the nested `properties` lock is taken closes that window. I prefer this to retrying or re-checking after the insert because it is simpler and the critical section is tiny.

Nesting the locks fixes an order of `observers` first, then `properties`. Every other place that locks both still needs a look to confirm it uses the same order, or there is a deadlock risk. The early returns for a null observer and for self-binding of the same attribute stay as they are. Duplicate bindings still collapse through the set. A test should bind and unbind concurrently on one attribute and check that every bind that finished last is still present.